The app's shared helpers live in a class called AppUtils2. The name is unclear and suggests a leftover second copy. The registration flow, SMS verification and the survey list call it for network checks, alerts, phone-number normalization, the app data directory and survey folders. The helper class should be known simply as AppUtils, and every caller should refer to it by that name. Behaviour stays exactly as it is: the same checks, the same alerts and the same early returns. The goal is a clearer name that new code can find and use without confusion.

In this fragment, RegistrationApi, AppUtils2 does several jobs. On the register click, the keyboard is hidden and then AppUtils2.isNetworkAvailable decides between two paths. With a network, submitPhone is posted to the main looper. Without one, a connection_error alert is shown. submitPhone normalizes the phone with AppUtils2.normalizePhoneNumber and reads the machine id from AppUtils2.getAppDataDir, returning early if either value is null or empty. The public static method makes the same mid check again. It also shows the please_wait_at_least_five_minutes alert when fewer than 300 seconds have passed since the saved timestamp. None of this is wrong. The problem is only the class name.

I'm renaming rather than adding an AppUtils wrapper that forwards to AppUtils2, because a wrapper would leave two names for one thing. The helper class is becoming AppUtils, with the imports it needs for these utilities: connectivity, alert dialogs, preferences and file I/O. Every caller therefore has to switch over at the same time. In this file that means the import plus each call site: isNetworkAvailable, both showAlert calls, normalizePhoneNumber, and both getAppDataDir calls. The conditions, the 300-second bound, the string resources and the return values all stay as they are.

The same swap applies to SmsVerificationFragment, RegistrationFragment (which also uses isAppIdInvalid) and SurveyListAdapter (which also uses getSurveyFolder). Other files probably reference AppUtils2 too, so I still need to search the whole project, including any reflection or string-based references, until no AppUtils2 remains. A test should check that the project compiles with no AppUtils2 reference left. It should also confirm that the offline register click still shows only the connection alert, and that a second submission within 300 seconds still shows the wait alert and returns false.